The copper bucket cauldron interactions hardcode the number 3 as the "full" cauldron level. This applies both when checking whether a water or powder snow cauldron can be scooped up and when setting the level after emptying a copper water or powder snow bucket. That duplicates knowledge owned by the cauldron block and hides what the number means. The wanted outcome: these interactions express "full cauldron" in terms of the layered cauldron's own maximum fill level. Readers should see the intent, and the copper buckets should stay consistent with vanilla cauldron behaviour if that maximum is ever different.

Right now CopperBucketInteractions registers fill handlers on CauldronInteraction.WATER and CauldronInteraction.POWDER_SNOW. For a copper bucket, the predicate passed to fillBucket only accepts the cauldron when LayeredCauldronBlock.LEVEL equals the literal 3. In addCopperEmptyingInteractions, the copper water and powder snow buckets place WATER_CAULDRON and POWDER_SNOW_CAULDRON with LEVEL set to the same literal 3. The lava paths differ: filling accepts any state, and emptying uses LAVA_CAULDRON's default state. They have no level and stay as they are.

The problem is the magic number, not a wrong value today. Vanilla's full layered cauldron is level 3, so behaviour is correct. But the number says nothing about intent, and it drifts silently if the cauldron's maximum changes. LayeredCauldronBlock exposes MAX_FILL_LEVEL, and I'll compare against it and set it directly. I considered reading the property's bounds from LEVEL itself. I also considered a local constant in this class. Either would add another source of truth or more ceremony than the block's own constant, which is the name vanilla code uses for the same idea. Only the four places where 3 means "full" change. The `value -> true` lava predicate and the sound events stay the same.

Edge cases: the fill predicate must stay a strict equality with the maximum. Partially filled water or powder snow cauldrons must still refuse a copper bucket, just as the vanilla bucket does. Emptying must still produce a completely full cauldron. Both conditions keep the same shape and only the right-hand side changes, so neither behaviour moves. Once I make the edit, a few lines go past the usual width. I'll wrap the water fill call so SoundEvents.BUCKET_FILL moves onto its own line, matching the powder snow block. The setValue lines end up long; I may leave them or wrap them to match the surrounding style.

Tests should check that a copper bucket fills only from a water or powder snow cauldron at MAX_FILL_LEVEL and is rejected one level below. They should also check that emptying a copper water or powder snow bucket leaves the cauldron at MAX_FILL_LEVEL. The lava fill and empty round trip should stay unaffected. Other files may hardcode the same level elsewhere; that still needs a look so the copper bucket code is consistent throughout.